In the chat input, pressing the delete button after inserting several emoticons strips the images from the ones that remain, so they turn back into raw codes like "[/1]". Deleting should remove only the last emoticon or character, leaving earlier emoticons shown as pictures.

The delete handler reads the field's text into a plain String. It then cuts it either at aIndex, where the trailing emoticon starts, or before the last character, and writes it back with Talk_edit.setText. Passing a String to setText replaces the whole Editable with unstyled text. So every ImageSpan on the earlier emoticons is lost, and only the last one was meant to go. The same loss happens when a plain character is deleted after emoticons.

Rather than rebuild the spans after each setText, I'll edit the existing Editable in place with Talk_edit.getText().delete over the range being cut. Spans outside that range survive, and the span covering the removed emoticon goes with its text. The index-0 case that clears the field can keep setText(""), since nothing remains. A test should insert two emoticons after "ab" and press delete once. It should then find "ab[/1]" with exactly one ImageSpan starting at 2. Further presses should still step back to "ab".